The XML serialization cannot handle Long, Date, List and Map values, null values, or already-parsed DOM documents. These should write to XML and read back as equivalent values, so object graphs using them no longer fail.

Each XML serializer builds its own element. It names it through getElementName with underlyingClass and adds the TYPE attribute only when isTypeIncluded() is true. The upcoming Long and Date serializers both need "element holding text, maybe typed, appended to parent". So I'm adding a protected appendTextElement in XMLSerializer instead of copying those steps again. It returns the new element because DateSerializer has to hang a readable "date" child under the millisecond text. List, Map and parsed documents hold child elements, not text, so they keep building their own elements. NullSerializer must always write the null type, even when types are off, so it stays separate too.

A test should round-trip Longs and Dates with types on and off. It should also check that a Date's first child is still the millisecond text node. The adapter's registration of the new serializers probably needs a look as well.